The weather app's Robolectric tests keep redefining the same job-scheduler shadow: the current-location test has one and the widget tests have another, each recording the work that JobIntentService.enqueueWork passes on, which Robolectric's scheduler otherwise drops. The detail-screen test takes a different route and checks a pending job by its numeric id, which says nothing about which service would run. I want a single shared way for tests to capture enqueued work, where every captured intent names the service its job targets. Then tests can check and run that work consistently.

Right now this test file carries a nested shadow, WorkQueue, on android.app.JobSchedulerImpl. It extends ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue(JobInfo, JobWorkItem) to append item.getIntent() to a static list before calling super. The locate helper clears that list, starts LocationService, expects exactly one queued intent, and passes it to FetchAddressIntentService.onHandleWork, doing by hand what the job system would do. Another test clears the list and then asserts it stays empty after LocationService runs. The widget tests hold a copy of the same shadow under the name Jobs. The detail-screen test asks JobScheduler.getPendingJob(121) instead.

The duplication is the smaller problem. The captured intent is the work item's own intent, and that probably does not name the service the job is for, since the service lives on the JobInfo. A test that wants to know which service some work is bound for has nothing to match on, and that is why the detail-screen test falls back to a magic job id. It is better to stamp each captured intent with job.getService() as its component. I copy the intent with new Intent(item.getIntent()) first so the work item's original stays untouched, then let super.enqueue run as before.

I put this in one public shadow class, JobWork, in the app's test package with a public static work list. All three tests reference it through @Config(shadows = ...). The nested classes go away, along with their now-unused imports: JobInfo, JobWorkItem, ShadowJobScheduler, and Implements/Implementation in the widget tests. DetailScreensTest gains the shadow config, clears JobWork.work before pressing done in the units dialog, and then checks that the first captured intent's component class is OngoingNotificationService. That replaces both the getPendingJob(121) null check and the non-null check. The widget tests' runWidgetService already filters by component against WidgetService, and it now matches reliably.

There are edge cases. The list is static, so every test must clear it before acting, as these call sites already do. Setting the component on the copy should not disturb FetchAddressIntentService.onHandleWork, which probably reads only the extras. I still need to confirm that nothing in these tests depends on the intent lacking a component. The assertions on size 1 and isEmpty behave as before.

The tests should pin down three things. Starting LocationService queues exactly one address job that FetchAddressIntentService can process. The cached-location path queues nothing. Confirming the units dialog enqueues work whose component is OngoingNotificationService, and the widget tests keep finding their WidgetService work.